In the Robolectric home-area tests, pressing back with `main.onBackPressed()` does not reliably close a page that closes itself with `pop()`. Tests that go on to check `page.isAdded()` or tap the page beneath can fail or flake. Back should behave as on a device, and pages opened during a test should not leak into the next test.

In this web test, the back press after the summer rules page should step the WebView back in its history. The second back press should close the page, and `assertFalse(page.isAdded())` checks that. These pages close with Fragmentation's `pop()`, which is probably only queued and runs after the call returns, as the library does. Robolectric's paused main looper never runs it on its own, so straight after `onBackPressed()` the fragment is still added. I am adding a shared `back(Activity)` helper in the base test class. It presses back and then idles the main looper. I prefer that to a `waitFor` at each call site, because there is no condition worth polling for and I want one idiom everywhere.

The same swap is needed in GoodsTest, CategoryTest and HomeTest. In CategoryTest I also wait for the search results to load before going back, so no late result lands on a closed page. A matching `close(SupportFragment)` helper covers closing with the back arrow. The teardown now closes every opened activity, not only the finishing ones, so timers and permission requests cannot carry over into the next test. Tests should pin down that history navigation keeps the page added, and that the final back press removes it.